When two channels are favourites and one is removed while viewing the Favourites category, the remaining favourite's row should stay listed. Removing a favourite should leave the list showing only what is still a favourite. The live TV job test does not yet check this case.

The live TV job test already covers adding a favourite and seeing the recently watched list. It does not cover removing a favourite while the Favourites category is open with more than one entry. That is where a refresh could drop the wrong row or clear the whole list. I want to extend the existing flow rather than write a new test, because by that point "News One" is probably already a favourite and "News Two" has just been watched. So I long-press "News Two" and add it through itemAddFav. Then I open FAVOURITES and wait until the channels list holds two rows.

Next I long-press "News One" and choose itemRemoveFav. I wait up to 20000 ms for the list to settle at exactly one child, with "News One" gone and "News Two" still found. Checking the count together with both names pins down three things: the right row is removed, the other row survives, and no duplicate appears. If the test fails, the fix in the favourites view's refresh still needs a look.